The section model uses property names (name, id, devices) that don't match what the rest of the app now uses for a parameter group: a description, a note and a list of params. The group's accessors should use those names, so the model and its callers agree and the mapping stays readable.

Right now DeviceGroup keeps three fields: name, id and a List<DeviceInfo> called devices, each with a plain getter and setter. The list is stored by reference, and its getter returns null until the setter runs. DynamicLayout.addSection uses the name as the header text, the id as the footer text, and walks the devices list. The containing profile is moving to getParamGroups and getEmailAddress, so this class should follow the same naming. I'll rename name to description, id to note and devices to params, along with their accessors and the javadoc that points at the list getter.

This is a rename only. Field types and behaviour stay the same, including the null list until setParams is called, so I'm not adding defaults or copying the list. In DynamicLayout, the header should come from getDescription, the footer from getNote and the rows from getParams. Any other callers, and any serialization mapping that depends on the old property names, still need checking. A test should show that each setter/getter pair round-trips, and that getParams returns null before it is set and the same list instance afterwards.